The blood-fat test in ManualHealthTest switches the app to cloud storage before it opens the home card. That does not match how a user gets there: the main screen starts on local storage and cloud is chosen afterwards. The test should follow that real order, so that it checks the flow users actually go through.

Right now bloodFatAddedHistoryAndDeletedOnTheServer calls AppConfig.getInstance().setDataStorageType(2) right after useApi(), before openCard(7). So the main screen and the card routing run with cloud storage already set. That does not reflect a real session. Opening the card to NewHistoryOfBFActivity should happen under the default local storage, and the storage type should change only once the card has resolved. If routing for card 7 ever depends on the storage type, the present test would check the wrong branch. I am moving the call so it comes after the component assertion and before NewHistoryOfBFActivity is built. The history screen, manual input and server list then all run in cloud mode.

Alongside this, the DataBean fields become doubles, so the cloud row should still show "4.8" exactly as entered. I am noting that expectation next to the assertion. The rest stays as it is: the toast count and the delete click. The test should confirm that card routing works under local storage and that the cloud path still adds, lists and deletes the record.